The player edit dialog is very hard to trust or maintain. Its batting and pitching fields read and write stat accessors whose names do not match the stat they carry. The at-bats box calls `getAtBats2`, strikeouts calls `getHomeRuns`, walks calls `getDoubles`, runs calls `getAtBats`, innings pitched calls `getEarnedRuns`, and so on. Reading the code, every field looks wired to the wrong stat, and any new code written against these names is likely to mix up stats. Each field should visibly read and write the stat it is labelled with. What users see and what gets saved must stay the same.

The dialog's load code fills each text field from a stats getter, and the save code in `actionPerformed` parses each field back through a setter. On paper the pairings are scrambled. `battingSO` shows `getHomeRuns`, `battingBB` shows `getDoubles`, `battingHomeRuns` shows `getWalks`, `battingRuns` shows `getAtBats`, and `battingAB` uses an accessor called `getAtBats2`. The pitching side is the same: `pitchingCG` maps to saves, `pitchingIP` to earned runs, `pitchingSV` to complete games. The names disagree with each other too. Load uses `getSingles` for the doubles box, but save uses `setDoubles2`.

The cause is in the stats classes, not in the dialog's intent. Their fields and accessors are named after the wrong stats, but they are used consistently. In `PitcherStats`, the field called `earnedRuns` actually holds innings pitched. `getWhip` divides by it and applies the .1/.2 third-of-an-inning handling to it, and its numerator adds `getDoubles`, which is really walks. `PlayerGenerator` stores strikeouts through `setHomeRuns` and walks through `setDoubles`. In `BatterStats`, `atBats2` is the real at-bats and `doubles2` the real doubles. So the dialog probably behaves correctly today, and the names are what is wrong.

I could add comments in the dialog explaining each odd mapping, or reorder fields to hide the mismatch. That leaves the trap in place for every other caller, though. It is better to rename the fields and accessors in `BatterStats`, `PitcherStats` and probably the shared `PlayerStats` so each name matches its stat. Then the dialog rewiring becomes the obvious one-to-one mapping: AB to at-bats, SO to strikeouts, BB to walks, 2B to doubles, and so on. Because every call site moves together, the stored values should land in the same database columns as before. I still need to check that the `PlayerStats` format strings and column order line up with the renamed fields, since those strings carry positional `%d`/`%f` slots.

Every caller of these accessors has to move at once. That includes `PlayerGenerator`, which also renames its locals (`comp` becomes `saves`, `er` and `ip` swap), and `PitcherStats.estimatePitchCount`. It also includes the overridden estimators in `PitcherStats`, which become `getDoubles`/`getTriples` instead of `getSingles`/`getExtraBases`. In `BatterStats`, `getSluggingPct` and `getPlateAppearances` need updating too. Anything else in the project still using `getAtBats2`, `setDoubles2` or the old meanings needs a look. A stray old-style call would still compile against a renamed method with a different meaning, which is the most dangerous failure here.

There are edge cases to preserve in the dialog. Innings pitched is a double parsed with `Double.parseDouble`, because it uses the .1/.2 convention. Earned runs is displayed with an `(int)` cast and parsed with `Integer.parseInt`, even though it is stored as a double. Those parse and format choices have to follow the stat, not the widget position. After the rename the IP box must still parse a double, and the ER box must still cast to int. The save path still hands the result to `addBatterStats` and `addPitcherStats` unchanged.

A test should pin down a round trip. Load a player with distinct values for every batting and pitching stat into the dialog, check that each field shows the value under its own label, save, and confirm that every stat comes back unchanged. A second check should compute `getWhip` and `estimatePitchCount` on known inputs before and after the rename, to prove the numbers are identical. A third should confirm that a generated pitcher's values still land in the expected persisted columns.